The match stats home screen adds its line-up, missing players and top scorers widgets through the parent fragment's manager instead of its own. That ties the widgets to the wrong lifecycle, so they can outlive or misbehave with the screen. They should be owned by this fragment.

In MatchStatsHomeFragment I run three separate transactions that replace the contents of line_up_widget_container, missing_players_widget_container and top_scores_widget_container with LineUpWidget, MissingPlayersWidget and TopScorersWidget. Today they go through fragmentManager, which is the manager this fragment itself lives in, and it is nullable, hence the safe calls. The widgets therefore become siblings of this fragment, not children. Their lifecycle and back stack follow the host, not this screen. If fragmentManager is ever null the widgets are silently skipped. The containers sit inside this fragment's own layout, so the nested fragments belong in childFragmentManager.

Switching all three to childFragmentManager fixes ownership and removes the null handling, because that manager is non-null once the fragment is attached. I keep replace and the per-widget transactions, so recreating the view still does not stack copies. A test should recreate the view and check that each container holds exactly one widget, and that the widgets are found in childFragmentManager and are destroyed with this fragment.